The ServiceDialog test opens the app's shared preferences with the bare literal 0 as the mode. It should use the named Android constant for private mode instead. This matches the dialog code it exercises, and it makes the intent obvious to readers without changing behaviour.

The test's `settings` getter calls `getSharedPreferences(app.applicationSettingsKey, 0)`. The 0 works, because it equals the private mode, but nothing at the call site says so. The dialog's negative-button handler, which writes an empty `invite_id`, is getting the same treatment: its literal 0 becomes `Context.MODE_PRIVATE`. So the test should read the same way. That lets a reader see that the test opens exactly the store the production code writes to. The nearby cleanups in other classes, a renamed parameter and a renamed list, are in the same readability spirit.

I use `Context.MODE_PRIVATE` rather than a local constant, since that is the platform's own name for the value. It needs an import of `android.content.Context`. Behaviour is unchanged because the value is the same, so no new test is needed. The existing tests, which seed `invite_id` with "42" before showing the dialog, should still pass. They keep pinning down that the dialog reads and clears that key in the same preferences file.